The listening exam screens record progress under names that don't match what the exam progress object actually keeps: "section", "score", "correct count" and "wrong count". Listening answers need to land in the total score and in the listening score and errors, and section routing needs to follow the exam level. Otherwise the results screen won't reflect what the user answered.

Right now ExamGame1View branches on getExamProgress().getSection() and counts answers through getScore/setScore, getCorrectCount/setCorrectCount and getWrongCount/setWrongCount. ExamProgress is being tidied into one accessor per field. It stores the level, returned by getType, plus totalScore, listeningScore and listeningErrors. The aliases that piled up there go away, including getExamLevel, getExamType, getDifficulty and the getListeningCorrect/getListeningWrong style readers. So the screens should call the remaining accessors directly. getType is the one level accessor that survives, so I use it rather than another alias.

In this file the routing stays the same: when the question count drops below one, type 1 opens ExamGame3View and any other type opens ExamGame2View. A correct selection adds one to the total score and one to the listening score. A wrong one adds one to listening errors and still puts the current id in the answered ids. ExamGame2View, ExamGame10View and ExamGame11View get the same renames. The results and scoring code that read the removed right/wrong aliases probably needs the same switch, so I still have to check it. A test should pin down three things: a correct pick raises totalScore and listeningScore by one, a failure raises listeningErrors by one and records the id, and a type 1 exam goes to ExamGame3View.